Every test that opens the main screen has to remember to clear the network watchdog singleton, NetWatchUtil.instance, afterwards. A test that forgets leaves a watchdog bound to a dead context, and it leaks into later tests. Clearing it should happen once, for every test, so individual tests no longer repeat it.

Right now SplashAdTest, ExamInfoInputTest, and the main-screen tests such as HomeTabTest, CheckoutTest and StudyTabTest each have an @After that sets NetWatchUtil.instance back to null. The main-screen tests also destroy their MainManagerActivity controller in that @After. The watchdog is a static singleton that the main screen starts with its context, so a test that skips the cleanup passes a stale context to the next test. Every test already uses the AppServer rule. Its setup already resets process-wide state such as the addresses and the last click. Putting `NetWatchUtil.instance = null` there, with a comment on why, makes the reset happen before each test for free. That beats keeping the line in each test or adding a shared base class.

With that in place, SplashAdTest drops its NetWatchUtil line and import but keeps its @After for the other cleanup: destroying its screens and resetting the SPUtils keys. ExamInfoInputTest still destroys its main controller. The tests whose @After only destroyed the controller and cleared the watchdog lose it entirely, along with the After import. I still need to check that no later test relies on an undestroyed main screen from an earlier test. A good check is to run a main-screen test after another one and confirm both pass without the per-test cleanup.